The entry notification jobs take an optional callback and null-check it where they run it. I want the callback to always be present, with callers who pass null still compiling and simply getting nothing run after the listeners. The jobs should behave the same and be easier to reason about.

Right now NotifyEntryJob.run calls notifyEntry if getDao returns a DAO. It then switches to Dispatchers.Main once and runs both Db.listeners and callback?.run() in that one block. So the callback runs on the main thread even with no open database. I will make the callback a non-null Runnable and add a secondary constructor whose parameter type is Nothing?, so a literal null resolves there and becomes an empty Runnable. A second Runnable? constructor would probably clash with the primary one's JVM signature, and Nothing? avoids that. I will split the main-thread work into two dispatches: listeners first, then callback.run(). That keeps the existing order and matches UpdateEntryJob.

UpdateEntryJob gets the same treatment. Its ClickHandler form turns a null callback into an empty Runnable. NotifyEntriesJob also gets a non-null callback but no null form, so any caller that passes null there still needs a look. Tests should pin down three things: listeners fire before the callback, the callback still runs when getDao returns null, and the null form runs nothing beyond the listeners.